When a shortcut's media is applied, the failure or success message is shown from inside the background IO block, which is probably off the main thread. Separately, starting a new media load doesn't stop one already running, so stale results can win. Both need fixing.

Right now the apply coroutine wraps both `imageService.saveMedia(model.entity, result, type, true)` and the follow-up handling in one `withContext(Dispatchers.IO)`. That means `NotificationManager.showMessage` and whatever runs in the success branch execute on an IO thread. UI-facing calls like these probably expect the coroutine's original dispatcher. I'll narrow the IO block so it only returns the `saved` boolean. The `if (!saved)` handling then runs back on the launching context. I'm using a `run { }` block so the existing branch body keeps its shape and indentation and I don't have to rewrite the else path. The error path still shows `error_line_success_download` when saving fails.

In the loading path, the code goes from cached data to computing names and the selection. A `mediaJob` from an earlier call may still be running and later overwrite the state, so I cancel `mediaJob` before the new work starts. Cancelling a null or finished job does nothing.

A test should check that the failure message is emitted off the IO dispatcher, and that a second load cancels the first job.